The horizontal list needs two fixes. When it scrolls to an item on the right, that item should end 5 pixels inside the right edge rather than exactly on it. The last item is the exception: it sits at the edge, where the row ends. Separately, a tap past the end of an empty list should report no click at all. Today it probably reports a nonexistent "last item" or fails.

Today, scrollTo on an item beyond the right edge lines its end up exactly with the view's right edge. In the test, scrolling to item 9 gives a scrollX of 675. I want the item to stop 5 pixels short of that edge, which means a scrollX of 680. That leaves the next item's start or the gap visibly hinting that there is more. Items to the left keep aligning their start with the left edge. The last item is different: the row ends there, so the scroll has to be clamped to the content's end and not overshoot by the margin. I'll apply the 5 pixels within the existing clamping rather than add padding to the layout, since padding would shift every item and break the left-edge case.

The tap handling maps any tap past the end onto the last item. With zero items, that "last" index is probably -1, so the click listener must be skipped when the list is empty. The tests should pin scrollX at 680 with item 9 visible and item 6 not. They should also check that tapping show(0) leaves the recorded clicks at just the earlier [2].